On the phone-check screen, typing a number with its country code, such as "+254…" or "254…", fails to reach the same account as the local "07…" form. When the server cannot be reached, the user gets no feedback at all. Both forms should resolve to one account, and an offline user should be told to check their connection.

Right now checkActivity takes the first character of the field and parses it with Double.parseDouble, which throws on a leading "+". It drops a leading zero and then always prefixes "254", so "254712345678" becomes "254254…". The HttpAsyncTask result handler catches exceptions and does nothing, so a failed request leaves the screen silent. I will strip any leading "+" from the trimmed text first. I will read the digit with Character.getNumericValue, remove a leading zero, and add "254" only if it isn't already there. I will also encode the query values. The empty catch will put "Check internet connection!!" on sign_up_phone as an error instead of a toast, so the message sits on the field.

The tests in CheckActivityTest should pin this down. Both "+254712345678" and "254712345678" must lead to passwordActivity. With the stub server unreachable, entering "0712345678" must start nothing and must leave exactly that error text on the field. The FeedbackTask toast gets the same message.